Checking whether a document picker action (open, create, open-tree) is available can report true even when no app on the device handles it. Merely building the intent for a type marks it as available. The availability answer should reflect what the package manager actually resolves, so the UI doesn't offer actions that fail.

Today `createIntent` writes `true` into `resolutionCache` at the type's ordinal every time it builds an intent. `isAvailable` returns the cached value when its guard allows, and otherwise resolves a fresh intent through `createIntent`, which has already set that entry to true. So any call, including the one inside `isAvailable`, leaves the cache claiming availability whether or not `resolveActivity` found anything. The cache is being filled from the wrong place. Building an intent says nothing about whether it resolves.

I'll stop `createIntent` touching the cache at all, so it only builds the intent. In `isAvailable` I'll store the result of `resolveActivity(...) != null` in the cache and return that, so the cached value is the real answer, false included. I'll drop the remark in the `createIntent` Javadoc about a null type throwing when the cache is updated, since that method no longer updates the cache. Whether a cached false is ever served again depends on the existing guard, which I should recheck. A test should mock a package manager that resolves nothing, call `createIntent` and then `isAvailable`, and expect false. With a resolving activity it should expect true.